The static parse entry points on the visitor-info message classes, such as VxVisitorInfo$AmenityCategory, don't declare the checked exceptions thrown by the protobuf-lite methods they delegate to. The result is that the classes don't compile, and callers get no signal from the compiler that parsing can fail on malformed input or on I/O errors. Each parseFrom and parseDelimitedFrom overload should declare what it can actually throw. Byte-array, ByteString and ByteBuffer parsing should declare an invalid-protocol-buffer failure, and stream-based parsing should declare a general I/O failure. This lets callers handle parse errors deliberately, and it should be done consistently across all the message classes in the package.

Right now each static parse method in VxVisitorInfo$AmenityCategory is a thin wrapper that casts and returns the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. There are twelve overloads, covering ByteBuffer, CodedInputStream, byte[], InputStream and ByteString, each with and without an ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite the delegated methods throw checked exceptions, so these wrappers can't compile as they stand. They also hide from callers the fact that parsing can fail.

The fix is to give each wrapper the same exception contract as the method it calls. The in-memory inputs (byte[], ByteString and ByteBuffer) fail only when the data is not a valid message, so they declare InvalidProtocolBufferException. The stream-based inputs (InputStream and CodedInputStream, for both parseFrom and parseDelimitedFrom) can also hit genuine read errors, so they declare IOException. This matches the split the standard generated protobuf code uses, so callers see familiar signatures.

I could have declared IOException on every overload, since InvalidProtocolBufferException is a subclass of it. But that would force callers parsing a byte array to catch a broader exception than can really occur, and it would break from the usual protobuf API. The other option is to catch inside the wrappers and rethrow something unchecked. That would hide the failure mode the signatures ought to expose, so I'm not doing it.

For the compile itself, I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies stay exactly as they are; only the signatures change. I'll apply the same treatment to the sibling message classes in mos.org.getty.visitor_info2, including DeepDivePage, Rectangle and SectionSeparator, so the package is consistent. DeepDivePage and Rectangle format their parse methods differently, and Rectangle and SectionSeparator call parseDelimitedFrom unqualified, but the exception mapping is the same for all of them.

Callers of these parse methods probably need a look afterwards. Adding checked exceptions can break any call site that neither catches nor declares them. Each such site should either handle the failure explicitly or propagate it, rather than swallow it.

Tests should pin down the behaviour the signatures now promise. Parsing a truncated or corrupt byte array or ByteString should surface InvalidProtocolBufferException. Parsing from an InputStream that throws on read should surface an IOException. A round trip of a valid serialized AmenityCategory should parse without error through each input type. For parseDelimitedFrom, a test should cover an empty stream, to confirm how end of input is reported. That behaviour comes from the underlying library, not from these wrappers.